The game can show a second feed ad alongside the first, but the main activity only passes its lifecycle events to the first one. The second feed ad never hears about start, restart, resume, pause, stop or destroy, and it also misses new intents, saved state and configuration changes. It can keep running while the game is in the background, fail to recover when the game returns, or stay alive after the activity is destroyed. Every lifecycle event the main activity receives should reach the second feed ad exactly as it reaches the first.

MainActivity acts as the one real activity and forwards each of its lifecycle callbacks to the ad helpers kept as static fields on JSBridge. It does this in onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState and onConfigurationChanged. In each of these it checks a field for null and, when an ad object is present, calls the method of the same name on it. mFeedAdActivity gets this treatment, and so does mFullVideoActivity after it.

JSBridge now holds a second feed ad in mFeedAdActivity2, and none of these forwarding blocks mention it. The cause is simply that the forwarding list was written by hand for each ad and the new slot was never added. As a result, the second feed ad's object is created by the bridge and then left to itself. It never pauses or resumes with the activity, it gets no configuration or intent updates, and it is never told to destroy.

The fix is to add the same guarded call for mFeedAdActivity2 in all nine callbacks, right after the mFeedAdActivity block and before mFullVideoActivity. That keeps the two feed ads next to each other and keeps the existing calls in their current order. onNewIntent passes the intent, onSaveInstanceState passes outState, and onConfigurationChanged passes newConfig, all the same as for the first feed ad. The code does suggest a tidier design: a collection of ad helpers in JSBridge that MainActivity loops over. I am leaving that alone for now. It would touch every existing ad, change the order of calls, and widen what needs retesting. Matching the established one-block-per-ad pattern keeps this change narrow and easy to check against the first feed ad.

The null check is what covers the common case where the script never opens the second feed ad. In that case the field stays null and every callback skips it, the same way the other ads are skipped. I also need to check whether JSBridge clears mFeedAdActivity2 when that ad is destroyed or hidden. If it does not, a later onResume could reach an ad that is already finished. Whatever the answer, the new slot should follow the same rule as mFeedAdActivity. I also want to confirm that the second feed ad's class really has all nine methods with these signatures. It probably shares a type with the first feed ad, but that still needs a look.

Beyond MainActivity, JSBridge already declares and fills the second field, and the script already has a way to ask for that ad. The other ads' tests drive things the way a person would, through JSBridge calls, the latest dialog, and the log. The second feed ad should be tested the same way.

A test should open the second feed ad through JSBridge and then walk the activity through pause, resume, stop, restart and destroy with the Robolectric controller. It should also deliver a new intent and a configuration change, and save instance state. It should then check that each event reached the second feed ad, in the same order and under the same conditions as the first. A separate case should run the full lifecycle without ever opening the second feed ad and confirm nothing fails when the field is null.